The Add People screen misbehaves when it is opened while offline and the first load of people never happens. If I then go back online and tap submit, it should simply ask me to select at least one person, but it probably does not. Pulling to refresh, even more than once, should show each available person exactly once and never duplicate the list. This matters because flaky connections are common.

The Add People screen loads candidates into a list with paging, offers a submit action, and has a pull-to-refresh. When the activity starts offline the first load fails, so whatever backs the list and the selection is probably never set up. A submit right after that probably dereferences missing state instead of taking the "nothing selected" path. Refresh also looks like it appends the new page to what is already held, and maybe re-adds the end-of-list marker, instead of starting from a clean list. I want the submit check to treat "never loaded" the same as "nothing chosen" and show SELECT_AT_LEAST_PEOPLE. I also want a refresh to reset the list and paging state before it reloads, so a second refresh gives the same result as the first. I still need to check how the adapter and page counter are reset in the activity.

The test should launch AddPeopleActivity offline, switch online, click action_submit and assert the snackbar text. It then refreshes twice. SwipeRefreshLayout's setRefreshing does not call the listener, so I will pull mListener out with ReflectionHelpers and call onRefresh directly. After each refresh the test settles and waits until recyclerViewCommon holds exactly two rows, per the comment Dana, Quinn and the end of the list. That pins down both the empty first load and the duplicate rows after a repeat refresh.